The WorldGuard protection hook carries needless noise. Its flag check wraps a single flag in an explicit array literal, and its region lookup casts the iterator's element to ProtectedRegion even though the iterator already yields that type. This is part of a wider readability cleanup. The code should read plainly, and region and flag behaviour must stay exactly the same.

In testFlag, testState is called with the location, the wrapped player, and a new StateFlag array holding the one flag. That parameter is probably a varargs of StateFlag, so passing the flag directly compiles to the same call. I still need to confirm the signature in the WorldGuard version we build against. In getRegion, the result of regions.iterator().next() is cast to ProtectedRegion. That cast adds nothing if ApplicableRegionSet iterates ProtectedRegion, which I believe it does.

I'm only removing the array and the cast. The null check and the size() != 0 check stay, and so does the "first region wins" rule. No broader refactor is needed. A test should check two things. First, that testFlag returns the same allow or deny result for a single flag. Second, that getRegion still returns null for an empty or null set and otherwise returns the first region iterated. The renames elsewhere in this cleanup do not touch this class.